If the service booking screen is recreated partway through, for example by a rotation after the user has moved past the location step, the flow stops working. The static service model is cleared, and the restored steps no longer have their locations or time slots. The user cannot go on to the booking parameters screen. A recreated booking screen should still let the user pick a location and a time slot and reach the parameters screen with both chosen values passed along.

Today ServiceBookingActivity hands the service over through the static gsServiceModel, and onDestroy always sets it to null. A configuration change destroys the activity before the new instance starts, so after a rotation the new instance has no model. The fragment manager also restores the steps that were already on its back stack. Those fragments were given their locations and time slots directly, and they come back without that data. I see two possible fixes: make every step fragment save and restore its data, or start the flow again after recreation. Starting over is much simpler and fits the code. In onCreate, before loadChooseLocationFragment, I pop the whole back stack inclusively. In onDestroy, I clear gsServiceModel only when isChangingConfigurations() is false. A real finish, including the hand-off to the parameter confirmation screen, still clears it. The comment on gsServiceModel needs updating to describe this.

For the test, I set gsServiceModel to service 201, build the activity with SERVICE_ACTION_TYPE BOOK_NOW, and move past the location step. Then I call controller.recreate(). On the new instance I pick the second location and press book now. Next I pick the second time slot and press next. The started intent must carry SELECTED_LOCATION "District 3 Branch" and SELECTED_TIME_SLOT "16:00". This shows the model survived and the flow restarted cleanly. Other screens such as the cart probably need their own checks, and these go in their own tests.